Logging across the app goes through several facades with unclear, inconsistent names. Some use cryptic single-letter methods, and others use their own names. The wish is one shared logger with readable level names, so it is obvious what severity each message is logged at.

In ActionRunnable, the preferences reset calls restore(null) on the SettingsBackupManager and catches IOException. It logs the failure through app.support.AppLog with the method `d`, and the current preferences stay as they are. Other code reaches a logger through ej.d_2.a with calls like a, c, d and i. AboutActivity uses `failure`. From those call sites I read the letters as debug, error, exception-error and info. I am pointing every call site at the single AppLog in the logging package, whose Logger names its levels debug, info, warn and error. That is better than keeping the letters or adding aliases, because readers no longer have to guess the mapping. For this file the change is the import plus the one call. I keep it at debug, with the same message and argument array.

The other call sites move over with this. Whether app.support.AppLog has remaining users needs a look before it can be removed. A compile of the whole project should catch any caller that is still on the old names. A test could check that a failed reset leaves the preferences unchanged and still logs the exception at debug.